SessionManager exposes two names for the same store profile and store note reads, and AppController has two accessors that return the same session object. Callers mix them, which is confusing. Collapse each pair to one name so every caller reads stored settings the same way.

Today `getStore()` only delegates to `getStoreProfile()`, and `getNote()` only delegates to `getStoreNote()`. `AppController.getPrefManager()` returns the same `session` field as `getSession()`. The note layout settings screen goes through `getPrefManager().getStoreProfile()` and `getStoreNote()`, so two vocabularies exist for one thing. I keep `getStore()`, `getNote()` and `getSession()`, probably the names other code already leans on. I move the real bodies into them and delete the aliases rather than deprecating them. Leaving the old names in place would keep the ambiguity.

Behaviour must not change. `getStore()` still returns null when `store_nama` is missing. `getNote()` still reads `store_note` with a null default. PengaturanLayoutNota switches to `getSession().getStore()` and `getNote()`, and its save path to `getSession().setStoreProfile`/`setStoreNote`. Any other caller of the removed names needs a search, since it will no longer compile.

One thing I'm leaving alone: that screen enters its branch when either value is non-null, then dereferences `getStore()`. A test should pin that `getStore()` is null before saving and matches what was saved afterwards. It should also pin that `getNote()` round-trips.